Coroutine scopes across the codebase are typed as the unclear `g4.y_2` alias instead of the real `kotlinx.coroutines.CoroutineScope`. That hides what these values are and makes the launch sites hard to read and check. Scope parameters, casts and locals should use the standard type directly.

In `LayoutSuspendBlock`, `k` casts its first argument to `g4.y_2`. It then hands that value to `d` on a fresh copy and calls `m` with `Unit.INSTANCE`. `m` rethrows a failed result through `throwOnFailure`, casts `this.scope` to `g4.y_2` again, and launches `ClipBoundsBlock` and a second block through `g4.z_2.u(3, null, …, scope)`. The value is used purely as a coroutine scope, so the opaque name only hides intent. I'm retyping both casts to `kotlinx.coroutines.CoroutineScope`. I'm leaving the launch helper `g4.z_2.u` alone, because renaming it is a separate and riskier step.

The same retyping has to happen everywhere the alias appears: `AssetTextLoader.k`, the remembered scope in `AppHelpers`, `ActionRunnable`'s dismiss-tooltip launch, and the `FunctionAdapter` constructor and snackbar launch. Other files probably need the same edit, and I still need to search for them. `g4.z_2.u` has to accept `CoroutineScope` at every call site, or compilation fails. Behaviour shouldn't change at all. A test should confirm that both launches still run in the passed scope, that `m` returns only the second call's result, and that a failed result is rethrown before any work starts.